PopCallback currently implements a popup callback interface from an unclear placeholder package, `unnamed.PopupCallback`, whose hooks take no arguments. It should implement the real XPopup library callback interface so popups built with XPopup accept it and the module compiles against that library. The optional-lambda behaviour and the fixed back-press flag must stay the same.

PopCallback wraps optional lambdas for onCreated, beforeShow, onShow and onDismiss, calling each only if it is non-null. It also returns a Boolean fixed at construction from onBackPressed. Today it implements `unnamed.PopupCallback`, an interface with parameterless methods and an unclear origin. The XPopup library's `XPopupCallback` passes the `BasePopupView` to every hook, so the current signatures cannot satisfy it. I'll switch the supertype and imports to `com.lxj.xpopup.interfaces.XPopupCallback` and `BasePopupView`, and give each override the `popupView` parameter. The lambdas stay `() -> Unit`, so existing callers keep compiling and the parameter is simply ignored.

I could pass the view through to the lambdas instead, but that would break every construction site, and no caller needs the view. XPopupCallback probably declares more hooks than these five, such as drag or keyboard callbacks. I still need to check whether those have defaults or whether PopCallback needs empty overrides for them. A small test should confirm that each hook is a no-op when its lambda is null and runs it otherwise, and that onBackPressed returns the constructor flag on every press.